The collect fragment has several small readability problems that make it harder to maintain. The audio recording timer task is called TestTimerTask, which suggests test scaffolding rather than the per-second recording tick. The thumbnail handler is called handler1. onActivityResult checks requestCode == 0 twice, once nested inside the other. The audio delete path tests audioFile.exists() twice. Some fully qualified names and a redundant int cast are scattered around. I want these cleaned up with no change in behaviour, and with the existing activity test updated to match any renamed type.

The fragment schedules a TimerTask subclass named TestTimerTask once per second while the record button is held. Each run posts a message to handler, which counts ticks and at the 120th closes the popup, stops recording and marks audio as present. The name misleads. It reads like a test helper, yet it is the production recording clock. A second Handler, handler1, shows the video thumbnail or a placeholder, and its name tells nothing about that job. I'll rename the task to RecordTimerTask and the handler to thumbnailHandler. The field declaration, the construction in the touch listener and the class declaration all have to follow.

The rename crosses a file boundary. The activity test reaches into the fragment with fragment.new TestTimerTask().run() 120 times to simulate the two-minute limit. The class is public and inner, so the test must switch to RecordTimerTask in the same step or it stops compiling. I'm keeping the class public and non-static because the test depends on that form. I'll also search the project for other uses of handler1 and TestTimerTask before renaming. The search should cover other fragments or tests that might touch them.

onActivityResult has an outer if(requestCode == 0) wrapping an identical inner check. The inner one can never be false, so I'll collapse it to a single level and keep the body exactly as it is. That means the same null check on data, the same thumbnail creation, and the same early return with the toast and tip_no_data image when the bitmap is null. videoState and vedioPath are still set only on success. I'll move the comment about showing the thumbnail up beside the remaining check. I'm leaving the misspelled vedioPath field alone. Renaming it would reach further than this cleanup needs, and it may be read elsewhere.

In the btn_delete_audio case the outer condition already requires audioFile.exists(), and inside it sits another exists() check before delete(). I'll drop the inner one. The file could in principle vanish between the two calls, but delete() on a missing file just returns false, so nothing changes. The rest of that case stays as it is, including resetting audioState and the add_audio image.

The smaller items are mechanical. handleMessage(android.os.Message msg) can take plain Message, since Message is already used unqualified in the timer task's run. I should still check that it is imported rather than relying on that. android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is used unqualified in the same block. The (int) cast on fragment_collect_scenic.getHeight() is redundant because getHeight already returns an int. I'll also update the Javadoc on handler that names the task class, so the documentation stays accurate.

None of this should change runtime behaviour, so the existing test is the main guard. After the rename it should still press audio with ACTION_DOWN and confirm that audioRecordPopupWindow shows. Then it should run RecordTimerTask 120 times, expect the toast "录制音频最大时长2分钟", and see the popup dismissed. If that passes unchanged apart from the class name, the tick counting and the two-minute cutoff are intact. A quick run through the video capture result path would confirm that flattening the nested check still shows the thumbnail on success and the failure toast on a null bitmap.